Comment paging loses the last page: when the server returns fewer than ten comments, the list is marked finished but those comments are never shown. A null reply body also crashes the callback. The final short page should appear, and a missing list should be handled like a failed request.

Right now onResponse in CommentPageCallback calls response.body() and immediately reads its size. A null body throws there. When the size is under 10 it only sets outer.loaded. The ArrayList creation and the addAll sit inside the else branch, together with the commentPage increment. So the final short page, or a post with fewer than ten comments in total, is dropped. I keep the increment tied to full pages, because only a full page should move commentPage on. I move the list creation and the addAll after the if/else so that every page is appended. An empty page then adds nothing and marks loading done, which is fine.

For null I call onFailure with a Throwable and return early. That reuses whatever RetryCallback does for failures, which I probably should check, instead of inventing a separate path. NodeListCallback gets the same null guard. A test should cover a page of fewer than ten comments: the comments must be added and loaded set true. It should also cover a null body, which must not crash.